PathWalker does not compile, so the list-scrolling and pointer-drag behaviour it drives cannot be built or exercised. Its advance() method refers to input, state, screen and canvas through names that do not match the classes the rest of the project uses. It also calls helper checks and getters, and reads a pointer-sample buffer and two soft-key items, that the class never declares. The class should build against the real names and keep its behaviour: key navigation with wrap-around, centred scrolling, dragging, flinging and tap-to-select.

Right now advance() reaches through main.input, main.state, main.canvas and a bare screen. None of these are the names the project actually exposes. Elsewhere the code uses the capitalised forms, and ParticleField, for example, calls Screen directly. Beyond the naming problem, the method depends on a family of members that exist nowhere in the class: isLocked, isFlagged, isBusy, isPaused, getEnabled, getSegment, getSpeed, getMaxCount, getCursorY, getRowValue, getStartX, getStartY, getBuffer, getLength and getRoute. It also uses the fields reversedLink and reversedSink. So the file fails at two levels, unresolved references and undeclared members.

For the references, I'll switch to main.Input, main.State, main.GameCanvas and Screen. I won't add lowercase aliases. Aliases would leave two spellings of the same thing, and the other files already settle on the capitalised ones. The logic of advance() stays exactly as it is. Only the receivers change.

For the missing members, I'll declare them as small private static accessors over the fields the class already has. The alternative is inlining each field access into advance(), but that would make a long and delicate method harder to compare against its present behaviour. The mapping follows from how the method uses each one. isLocked means enabledState != 0, and getEnabled returns enabledState. isFlagged reads turning, isBusy reads reversed, and isPaused reads moving. getLength is stepIndex and getRoute is speed, which holds the pointer Y recorded at drag start. getSpeed is the row height stepSize, and getMaxCount is the scroll ceiling stopCount. getCursorY is columnCount, the current scroll, and getRowValue is cursorY. getSegment returns path as a BoundedVector, which advance() casts to Vector. I still need to confirm BoundedVector is a Vector, since other files are moving several types over to it. getStartX and getStartY come from the GameCanvas instance's scaled width and height. Several of these accessors are static and take no walker, so columnCount, cursorY, stepSize and stopCount have to be static fields. I'll check their declarations rather than assume it.

The pointer buffer needs a fixed size, and I'll use 3 slots, newest first. The drag start fills every slot with the current pointerY, so the first delta is zero. Each move shifts the entries down and writes the newest sample at slot 0. The fling on release sums differences across slots 0 and 1, so three samples cover that. reversedLink and reversedSink are MenuItem fields that stay null unless something assigns them. advance() already passes null to main.view.xOf and main.view.isEmpty on the other branch of each ternary. I still want to check that both handle null.

A few edges are worth keeping in mind. Previous-entry navigation wraps to the last index, and next-entry navigation wraps back to 0. The centring arithmetic is clamped to getMaxCount at the top. It resets to 0 whenever getCursorY() is below 0. A release only counts as a tap if it lands within 20 pixels of both the last sample and getRoute, and only when the walker is not busy. If enabledState is non-zero, advance() skips its whole body, so the key branches are never reached.

Tests should pin down a few behaviours. Wrap-around should work at both ends. The centred scroll should match the documented example, where index 4, row height 30 and screen height 200 give 50, along with clamping to the maximum. The first drag sample should produce zero delta. A tap should resolve to (getCursorY() + pointerY − position) / rowHeight, so 50, 120, 20 and 30 give 5. A locked walker should make no state changes on the locked paths.